The category grid screen leaks and misbehaves. Database cursors and image download streams are never closed. Each product or category request creates a fresh Volley queue that is never stopped. A category with no child rows can keep reloading itself. Several auto-scrolling sliders fight over one page counter. A null network location wipes out a good GPS fix. The doctor status value goes into the URL unencoded. The nearest-product search falls back to an arbitrary product. Please fix these so the screen stays stable over long sessions, centres correctly and sends well-formed requests.

The counts refresh queries three content providers for cart, favourite and notification counts and then drops the cursors without closing them. init does the same with cat1 and cat. Every bitmap download in the category icon loader and in the two-image loader decodes straight from openConnection().getInputStream() and never closes that stream. On a screen that rebuilds often, this adds up to leaked cursors and sockets. I'll close each cursor once its count or row has been read, on both branches of init. I'll wrap each decodeStream in try/finally so the stream is closed even when decoding fails. The surrounding catch blocks keep their stub-drawable fallback.

init has a second problem. When cid is null or has no children, it calls refreshCalled. That path probably reloads data and comes back into init. A category that never gets child rows can then loop. I don't want to drop the fallback, since it is how the screen recovers. Instead I'll add a boolean, initRefreshed, that is set when the fallback fires and cleared when init does find child rows. That allows one reload per run of empty builds, and it still recovers normally once children appear later.

ProductRest and MainCategoryRest both assign mRequestQueue = Volley.newRequestQueue(...) every time. Each Volley queue starts its own dispatcher threads, and the old ones are never stopped. The simplest fix that fits the existing field is to create the queue lazily on first use, reuse it, and stop it in onDestroy. I'm not moving to an application-wide singleton, because nothing else here needs it. The field and class comments need updating to say the queue is now reused.

Each slider gets its own RemindTask, but every task reads and advances the activity's page field. With more than one slider running, each one skips pages the others consumed. I'll give RemindTask a private page starting at 0 and leave the activity field alone. The class comments should then say each task keeps its own index and only shares cancelTimer.

In all four location lookups, GPS is read first and then the network provider unconditionally overwrites lastLocation. A null network result therefore discards a valid GPS fix and sends the code to its fallback position. I'll read the network fix into a local and assign it only when it is non-null. The "network wins" comments become "non-null network wins".

SetDoctorStatus appends status raw to the query string. I'll URL-encode it as UTF-8. The encode call throws a checked exception, which the enclosing try probably already catches, but I need to confirm that. The params map keeps the raw value. In saveLatLong, when nearProduct is empty, the code still picks mylist.get(0) and returns it as if it were nearest. I'll return null instead so the camera stays put. Whoever parses the returned coordinates still needs a look to make sure it tolerates null.

Tests should pin down several behaviours. An empty category triggers refreshCalled once, not repeatedly, and a later build with children re-arms the fallback. Repeated product loads reuse a single queue. Two sliders advance independently. A null network fix keeps the GPS fix. A status containing spaces or ampersands arrives encoded. An empty nearProduct list yields null rather than the first item.